The GoPro settings screen hands its button actions to shared dispatcher classes from the row-config package, which makes the GoPro settings depend on unrelated code. The GoPro screens should wire their own button actions, with the same behaviour, so they can be built and tested on their own.

Today the auto-off button's onClick builds a RowActionHandler with index 3, passing autoOffBlocked and dropdownExpanded, and invokes it. That dispatcher is a multi-branch class in the RowConfig package, so this screen pulls in that package just for one small action. I'm writing the action inline instead: if autoOffBlocked.value is false, set dropdownExpanded.value to true. I keep a short comment naming RowActionHandler entry 3 so the mapping can still be traced. This matches the pattern used in the sibling GoPro files, where MenuNavigationAction and RowButtonsContent uses are replaced with explicit lambdas.

The guard is partly redundant, because the button already has enabled = !autoOffBlocked.value. I keep it anyway so the click stays a no-op if the state flips before recomposition. Once the call is gone, the RowActionHandler import can be dropped. A test should check that clicking the button opens the dropdown when auto-off is not blocked, and that the button is disabled when it is.